With the gesture settings on, any slide on the space bar past the touch slop becomes cursor movement, so there is no gesture for switching languages without leaving the keys. I want a quick flick along the space bar to switch to the next language when the finger lifts, while a slide where the finger dwells keeps moving the cursor as it does today. Multilingual users should be able to change layouts, for example from English to French AZERTY, with one fast swipe, and a flick must not move the cursor on its way.

Today onMove starts GESTURE_CURSOR as soon as the finger leaves the touch slop, provided swipeCursor is on and the down key is the space bar. Distance is the only input to that decision, so a fast horizontal flick and a deliberate slide look the same and both move the cursor. To tell them apart I need time. The view records downX and downY in onDown but not when the touch began, so I'll keep a downTime set there from the event time, and have the touch handler pass event.getEventTime() into onMove.

In onMove I'll start the cursor gesture only once time minus downTime reaches ViewConfiguration.getTapTimeout(). That platform constant already means how long a touch takes to stop counting as a tap, so it is a reasonable line between a flick and a slide. A distance threshold would not work, because a flick covers as much ground as a slide, often more. If the slop is passed before the tap timeout, no gesture starts on that move, but later moves keep entering the same branch. A slide that lingers past the timeout will still turn into cursor movement. Only a finger that lifts before that point counts as a flick. The lift path has to send -10 for next language when a space-bar touch ends without a gesture and has travelled sideways. I still need to check how the existing flick code in the up handling reaches that code. The class comment should list -10 next to the other flick codes and say that the cursor slide needs a dwell.

The existing test that slides on space to move the cursor has to run slower, so that the dwell passes before the steps count. It should still expect two steps and a selection at 2. Then a quick stroke along half the view width should leave the selection at 2 and switch the layout to French, which the test checks by the first top key's label being "a".